The two filter-building loops in UtilFunctions use a bare `i` as the loop variable, and the IdValue version stores the item's label in a local called `id`. Both names mislead whoever reads or changes this code later. The names should say what the values really are, and nothing about how the loops behave should change.

Each of the two methods walks `makeList`, skips any entry already in `lump`, grows `arr` by one slot using `Arrays.copyOf`, records the value in `lump`, and adds a HashMap with key "filter" to `filterList`. The String version names each element `i`, which reads like an integer index. The IdValue version is worse. It also calls the element `i`, then takes `i.getLabel()` and stores it in `id`. That suggests the dedupe and the filter value are keyed on an identifier when they actually use the label. Someone could easily "fix" this by switching to an id getter and change the results without meaning to.

The fix is a pure rename. The element becomes `item` in both loops, and the local becomes `label`. I'm deliberately not rewriting the array growth or the dedupe, even though they invite it, so the change stays small and clearly safe. Callers and the method signatures stay untouched. No new test is strictly needed, but existing tests should still show that duplicates are skipped and that the "filter" values match the labels, in the same order.